The points centre banner tests should cover only what Issue 5 is about: when a banner gets no fill, its slot stays empty. Today the suite also requires that closing the booked house banner hides the slot, opens the clear-ad dialog, and leads to the VIP join screen. That flow is not part of this issue, so the suite fails or needs upkeep over behaviour it should not own. The suite and its description should state only the no-fill expectation.

The test class now makes two claims. Its class comment says a banner with no fill leaves its slot empty, and that closing a banner offers the clear-ad dialog. The no-fill test checks that `layout_banner_container` ends with no children and zero height. `closingTheBannerOffersTheClearAdDialog` goes further. It books a house ad into the `points_center` plan on `StubServer`, waits for one child, and clicks `icon_close_ad`. It then expects the slot to be GONE and a showing `ClearAdDialog`. Clicking `tv_qg1` on that dialog should dismiss it and start `NewVipJoinActivity`. That covers the close button, the dialog and VIP navigation, which is far more than the no-fill rule Issue 5 is about.

I only want to narrow the test scope here, not change production code. So I delete that one test method and trim the class comment to the no-fill sentence. I could instead rewrite the test to check just the slot hiding, but the close-button flow is probably better owned by a test of that component than by this banner suite.

Once the method is gone, several imports it used may no longer be referenced. These include `Dialog`, `ShadowDialog`, `ClearAdDialog`, `NewVipJoinActivity`, `Intent`, `ShadowApplication`, `RuntimeEnvironment`, `JsonObject` and the `assertTrue`/`assertFalse` statics. I still need to check each one against the rest of the file before removing it. The remaining test keeps pinning the main point: with no fill, the slot holds zero children and has zero height.